The parcelable model classes in this module (ProviderInfo, UserProfile, VoidResult and the Facebook, Play Games and Twitter auth credentials) still depend directly on the Play services safe-parcel classes, both for their base class and for writing fields in writeToParcel. We want these classes to use the project's own safe-parcel base and writer instead, so the module no longer ties its serialization to that external internal package. The bytes written must stay the same: the same field ids in the same order, the same null handling, and the same object framing. The matching creators must still decode everything.

Right now ProviderInfo extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and keeps the returned int. It then writes ten fields with writeString, writeBoolean and writeInt under ids 1 to 10, passing false as the null flag on each string, and closes with finishObjectHeader. A comment in the method already warns that ProviderInfoCreator reads those ids back and that renumbering them breaks decoding. UserProfile, VoidResult and the three credential classes follow the same pattern. The need is to move all of them onto the project's own safe-parcel support, a2.SafeParcelableBase and a2.ParcelWriter.

I plan to do a mechanical swap in each class: change the superclass, replace beginObjectHeader and finishObjectHeader with beginObject and finishObject, and use the a2 writeString, writeBoolean and writeInt with the same arguments in the same order. I am deliberately not using this work to clean up the writers, even though some of the code invites it. Examples are the odd pairing of getPhoneNumber2 under id 4 and getPhoneNumber under id 6, UserProfile starting at id 2, and VoidResult writing an empty header. The comments in those classes say the creators depend on exactly that layout, so any change would show up as a wire change. Keeping the same call sequence keeps the change limited to which library writes the bytes.

The main risk is that the a2 writer might not encode the same way as the one it replaces. I still need to check that beginObject and finishObject produce the same header and length patch-up, and that the boolean and int encodings match. Most important is that writeString with false for the null flag handles a null value the same way, because accessToken and refreshToken in ProviderInfo can probably be null. I also need to confirm that a2.SafeParcelableBase supplies whatever AbstractSafeParcelable provided that these classes rely on, such as describeContents. AuthCredential is the parent of the credential classes, so it likely needs the same base class change. The creators and any other files that still import the old package have to move too, since other files are part of this change.

Tests should write each object to a Parcel and read it back through its CREATOR, checking every field, including null strings and both boolean values. A useful extra check is to compare the raw bytes against the output of the old writer for the same input. VoidResult should read back cleanly as an empty object. The PlayGames creator should still skip ids it does not recognise.